The image picker callback in the product catalog feature still refers to the Compose runtime's mutable state holder as MutableState, while the rest of the codebase uses c1_2 for that type. It should match the rest so the module builds consistently.

Right now the callback casts its stored imageState and loadingState fields to MutableState, imported from androidx.compose.runtime. The other Compose files switch to a different set of runtime names: c1_2 for state, o_2 and u for the composer, o1_2 for the composition-local map, t1_2 for the recompose scope. Leaving this one file on the old name probably keeps it from resolving against the same runtime everyone else compiles against. Java has no import aliasing. Adding a wrapper type to keep the old name would only make this file differ from its callers. So I change just the import and the two casts to c1_2.

Nothing else in the method should move. The cancelled-pick path still gets a null uri, launches nothing, and leaves the loading flag as it was. The scope, processor and context casts stay the same. The module needs to compile. A focused test should check that a non-null uri starts the work and a null uri leaves loadingState untouched.